The commit-details files screen keeps its ButterKnife-bound views after Conductor tears down its view. Because the controller instance outlives its view, those stale references, such as the RecyclerView and the added/deleted text views, keep the old view hierarchy in memory. The bindings should be released when the view is destroyed, so the screen stops leaking views.

In onCreateView, CommitDetailsFilesView injects its component, inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. onDetach only detaches the presenter. Conductor keeps a controller alive after destroying its view, for example while it sits on the back stack. So the @BindView fields like recyclerView and deletedText keep pointing at dead views, and through them at the whole inflated hierarchy and its context. That is the leak.

The usual fix with ButterKnife and Conductor is to keep the Unbinder that bind returns. Then I call unbind() in onDestroyView, which nulls the bound fields. I don't do this in onDetach, because detach also fires on transient cases where the same view is attached again, and the fields have to survive that. I null-check the unbinder and clear it after unbinding, so a repeated or early onDestroyView does no harm. When onCreateView runs again, it rebinds with a new unbinder. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again. Other controllers that extend BaseController and call ButterKnife.bind the same way probably need the same change, or a shared hook in BaseController, so that is worth a look.